Code that builds permission entries passes raw numbers like 131121, 1 and 2001 for access level, allow/deny type and grantee type. Readers cannot tell what access is being granted. Permission construction and checks should read in terms of named meanings so reviews and audits are straightforward.

In PolicyUtil, the proxy folder gets a grant for "#AUTHENTICATED-USERS" via ObjectFactory.getPermission(131121, 1, "#AUTHENTICATED-USERS", 2001). Nothing at the call site says that 131121 is the link-folder access level, 1 means allow, or 2001 means a group grantee. The same literals appear in the preferences-folder setup in WcmConfiguration, in the permission test harnesses and in the UI models. So this is a readability problem that spans the codebase, and it is not a behaviour bug.

I'll use the named constants on Permission and BaseObject: LEVEL_LINK_FOLDER, TYPE_ALLOW and TYPE_GROUP. I won't add local constants per class, because that would scatter definitions that can drift apart. Here that means importing Permission next to Permissions, and BaseObject probably needs only a check that it is already imported. Behaviour must not change, so it is worth confirming that each constant equals the literal it replaces. A test could assert that the proxy folder's permissions include an allow entry for "#AUTHENTICATED-USERS" as a group at the link-folder level.